OthersNavActivity builds a timestamp string every time it fills in trip details, and then never uses it. It also keeps an import that exists only for that. Dead code like this looks meaningful and misleads readers. The screen should behave exactly as before with the leftover gone.

While the trip fields are filled in (start time, tare, update time, begin and end time), the code also reads System.currentTimeMillis() into a Long. It then creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and calls format on that value, discarding the result. updateTimeText is set from trip.getUpTime(), not from that formatted string. So the three lines have no visible effect beyond a wasted allocation, and they suggest the update time comes from the device clock, which it does not.

I'll delete those three lines. Once they go, SimpleDateFormat has no other user in the file, so its import goes too. The text views keep the same setText calls and the same order. This is cleanup with no change in behaviour, so there is nothing new for a test to pin down. A quick check that the trip detail fields still show the trip's values is enough.